The activities that bind their views by annotation, including the study-status notices screen, still rely on the in-house unnamed.BindView annotation and unnamed.ViewInjector helper. The rest of the project is moving to the xUtils view-injection library, and keeping two parallel injection mechanisms is confusing and harder to maintain. These screens should bind their views through xUtils. Their fields, view ids and startup behaviour must stay exactly as they are now.

Right now StudyStatusNoticesActivity marks its view fields with @BindView from unnamed: the indicator image, main layout, title bar, bottom line, horizontal scroll view, view pager and radio group. In onCreate it calls ViewInjector.inject(this) after setContentView and before init(). I want to swap in xUtils' @ViewInject and ViewUtils.inject(this). Both take the same resource id and both reflect over annotated fields, so this is a one-to-one replacement. I keep the call order exactly as it is, because init() probably reads the bound views and needs them injected first. I am not moving to manual findViewById. That would mean much more churn and would lose consistency with the other screens I am converting the same way, such as AddressBookActivity, HomePage, ReadingScorePage and WordListActivity.

The fields stay public and keep their types. xUtils should handle that, but it is worth confirming that custom views like SyncHorizontalScrollView cast cleanly. Once every screen is migrated, unnamed.BindView and unnamed.ViewInjector may have no callers left. That still needs a project-wide search before anyone deletes them. The xUtils dependency also has to be on the build path. A test should launch the activity and check that each annotated field is non-null after onCreate, and that the tabs and pager still come up.